The newer renderers built on BaseRender cannot reach the GL setup routines the first-generation renderers use: program compile and link, YUV-plane textures, OES textures and float buffers. Each subclass such as Render420P would need its own copy. Subclasses should share one implementation so behaviour and error handling stay consistent.

BaseRender holds a programId and deletes it in release(), but it gives subclasses no way to build GL objects. The package-level helpers in com.hm.video.player.renderer provide this. createProgram compiles both shaders, links them, logs and returns 0 on failure, and frees the shaders. createTexture gives a linear, clamped 2D texture for a YUV plane, and createOESTexture does the same for the hard-decoder SurfaceTexture. I will add thin protected wrappers on BaseRender that delegate to these helpers by fully qualified name. That way the subclass calls resolve to the shared code and nobody re-implements it.

The wrapper takes a non-null fragmentSource, while the helper accepts null and returns 0. Subclasses should still check for a 0 program. Render420P also has to change: it reads the texture coords and the matrix through getUseTextureCoords() and getShowMatrix(). I still need to check those accessors. A test should pin down that a failed link returns 0.